The server-config request still reads the driver's phone from the old user-info holder, while the rest of the SDK is moving to a single session store. The phone it sends should come from the same signed-in session every other request uses, so config stays consistent with login state.

Right now BizServerConfigBiz builds its config request with version, apptype, ostype, city_id and a phone parameter. The phone comes from UserInfo.getInstance().phone. The other business APIs are being pointed at shared accessors: CityLocation instead of LocationInfo, and the session-backed UserInfoStore. UserInfoStore reads "phone" from the "driver_session" preferences file and returns "" when signed out or when there is no app context. I am not relying on whatever UserInfo returns in those cases. I want this request to read the same store that DriverInfoServiceHolder watches for login changes.

The fix is just the import and the getter. Kotlin's property syntax still works because UserInfoStore exposes getPhone(). city_id already uses CityLocation, so nothing else in this file moves. The other callers of UserInfo probably need the same switch, and that still needs a look. A test should check that the phone param equals the session's stored phone, and that it is an empty string when signed out.